The boost toggle handler checks the notification permission through an opaque helper, a.a_2.m, whose purpose is unclear at the call site. Readers have to guess that it is a permission check. The click behaviour should stay exactly the same, but the check should read plainly as the standard permission lookup.

When the boost is off and the user taps, the handler checks two things: whether the SDK is 33 or later, and whether a.a_2.m for POST_NOTIFICATIONS returns something other than PERMISSION_GRANTED. If both hold, it passes the permission to callback.S and does not start the service. The helper's name says nothing about what it does. Its use with a permission string and a comparison against PackageManager.PERMISSION_GRANTED suggests it is probably a context permission check. I'll replace it with ContextCompat.checkSelfPermission and add the androidx.core.content import. I'll also update the inline comment, which names the helper.

The SDK 33 guard stays, as does the comparison against PERMISSION_GRANTED. The stop branch for the enabled state stays untouched. Other code is getting the same kind of cleanup, such as RangesKt.coerceIn and ServiceCompat.startForeground. Any remaining callers of a.a_2 still need a look. A test should cover three cases on SDK 33 or later: with the permission denied, the tap calls callback.S and starts no service; with it granted, the service starts; and below 33, the check is skipped.